The renderer's input callbacks have misleading names. Trackball movement goes through a method called onTouchDown, and accelerometer readings go through onTouchMove and then onPointerEvent on screens. Anyone reading or extending input handling is misled. The methods should be named for the sensor they actually carry.

In PlatformCanvas, the trackball branch computes dx and dy as 16.16 fixed point and passes them to renderer.onTouchDown. The accelerometer branch rotates the readings into nx and ny and passes them, together with zz, to renderer.onTouchMove. On the Game side, onTouchDown(pressed, down) does nothing. onTouchMove(pressed, i, down) forwards the first two values to activeScreen.onPointerEvent. Screen's own doc comment already says that method receives accelerometer readings. Nothing here is touch, so the names and parameter names are plain wrong.

I'm only renaming, with no change in behaviour. Game gets onTrackball(dx, dy) and onAccelerometer(x, y, z). Screen.onPointerEvent and the override in BoardScreen become onAccelerometer, and the doc comment is updated. These two call sites in the canvas must follow. z is still dropped before it reaches the screen, and the trackball handler stays empty. Any other subclass that overrides onPointerEvent probably needs a look, since it would otherwise silently stop receiving calls. The build failing on the old names is the main check. A test could confirm that accelerometer values still reach the active screen unchanged.